In the invite-code flow test, the noting card's "Find out which type you are" text can sit under the tabs' bar. A tap at its centre then lands on the bar rather than the card. The test helper needs a way to bring a text into the visible middle of its scrolling list first, the way a finger would, so these taps hit what they aim at.

Today the screen helper can find nodes, report bounds and tap at a point, but nothing scrolls. When the target text lies low in a vertically scrolling list and is covered by the bottom tab bar, tapping the centre of its bounds hits the bar. The robust fix is to scroll before tapping, not to tap at an offset guess. To do that, I find the node whose text contains the wanted string. I walk up its parents to the first one whose config has VerticalScrollAxisRange. Then I invoke that node's ScrollBy action with the vertical distance between the two bounds' centres. Centring the text, rather than just scrolling until it is visible, leaves it clear of both bars.

Using first throws if no scrollable ancestor exists. That failure is loud, which suits a test. A short idle afterwards lets the scroll settle. The invite-code test should call this before each tap on the card, including the second one after the invite dialog closes.